On the weight history screen, the empty-state area (the ll_empty layout shown when there are no records) does not respond to taps. Users who see the empty placeholder expect tapping it to do something, such as retry or refresh, but nothing happens. The empty view should be clickable and should go through the fragment's existing click handling, the same way the delete and select-all controls do. It also needs to be released cleanly when the fragment's views are torn down, so no leaks are introduced.

Right now the binding class looks up ll_empty only as a typed field, mVEmpty, through findRequiredViewAsType. Only tv_delete and ll_select_all get a DebouncingOnClickListener that forwards to target.onClick. Tapping the empty state therefore never reaches the fragment. The fragment's @OnClick annotation lists only tv_delete and ll_select_all. I am adding R2.id.ll_empty there, so the binding has to match.

I am following the pattern the binding already uses for views that are both a field and a click target. I fetch the view once with findRequiredView, using a description that names both the field and the method. I cast it with Utils.castView into mVEmpty and keep it in a new emptyView member. Then I attach a debouncing listener that calls target.onClick. Doing a second lookup, or setting a listener from inside the fragment, would break from how the other two views are wired. It would also skip the debounce that guards against double taps. In unbind I clear the listener on emptyView and null it, next to deleteView and selectAllView. That way the anonymous listener does not keep the unbound fragment reachable.

Beyond the annotation, onClick itself dispatches on view.getId(). It probably needs a branch for ll_empty that does something useful, such as reloading the history. Without that branch the tap arrives and is ignored. A test should check three things. Tapping the empty view calls onClick with the ll_empty id. Rapid repeat taps are debounced. After unbind, the empty view has no click listener and mVEmpty is null.